In the patient list, a patient with no authentication tag can show another patient's "verified" or red check text, because a recycled row keeps its old text. Rows with an empty tag should show no check text, so staff don't misread a patient's phone verification status.

Right now the getView logic in PatientAdapter only touches holder.phoneCheckTV when the authentication tag is non-empty. A tag starting with "1" gets green text and check_yes, and any other non-empty tag gets red. An empty tag skips both branches. The view holder belongs to a recycled row, so the TextView keeps whatever text the previous patient left. The comment in the code even says this outright. That is the bug: with stale text, an unverified patient can look verified.

The fix is to clear the text before the tag is checked. Both branches still set their own text and colour afterwards. I'm not adding an else branch, because resetting once up front is simpler and covers every case. I'll leave the colour as it is, since empty text shows nothing whatever the colour. The null guard on phoneCheckTV stays, and the comment needs rewording to match. A test should bind a row with a "1…" tag, then rebind the same holder with an empty tag, and check that the text is empty.